Several methods in ApiClient are hard to follow because their locals have names that say nothing or mislead. A raw JSON response is called `url`, `q` or `pyYun`, a stored user id is called `userNamem`, and a list of book ids is called `bid`. The group-list logic for the 230 request calls an AppPrefs check `isAlwaysTrue`, which hides what the check stands for. The params-and-headers helper is also named after a query, not after what it produces. I want these names to match what the values are, with no change in behaviour, so the next person can read the request paths without guessing.

ApiClient is mostly a thin layer. Each method asks `requester` for a response string, logs it in some cases, and hands it to `parser` or a bean's `parseJSON`. Many of those strings have names that suggest something else. In the chapter-content path the response is called `url`, and a comment has to explain that it is not a URL but goes straight to the parser. Elsewhere the response is `q`, `typeBookList` or `pyYun`. I will call these `json`, or `response` where the string may be a flag marker rather than JSON. Once the name is honest, the chapter-content comment can drop its explanation and keep only the note that the timing covers parsing, not the request.

In the photo upload, `userNamem` holds the id read from AppPrefs through `AppHolder.getContext()`. It is only a gate: when it is empty, nothing is uploaded and null is returned. The `userId` argument is what gets sent. Calling the local `storedUserId` makes that split obvious and matches the existing comment. In the cloud sync, `bid` becomes `bids` and `db` becomes `book`. The loop still skips null entries, empty ids and market books, and it still produces a comma list with a trailing comma, such as "11,12,", or "" for an empty shelf.

The more meaningful rename is in `getMakeUpGroupByLogin`. Both the logged-in and logged-out branches without `isAutoOpen` call `AppPrefs.isAlwaysTrue()` and store the result in `isOcpcFromOpen`. The method's name describes its return value instead of what the check is for. I am renaming it to `isOcpcFromOpen` in AppPrefs and at both call sites. Its body still returns true, so I am rewriting the Javadoc to say exactly that: without `isAutoOpen`, f9 is added when `isOcpcFromOpen()` holds, which it always does. The `recordOcpcOpenBook` comment should refer to the same condition. It still runs before `requestMakeUp230`, so the record is kept even if the network call throws. I am not changing what the check returns. This is a naming pass, and any change to which groups get sent would be a separate decision.

`buildQuery(params, headers)` just delegates to the requester. I am renaming it to `buildSignature` in both places so the name says what it produces. The requester's method has to be renamed in the same step or the file will not compile. Any other caller of either method also needs updating, and I still need to search for those. A rename is less intrusive than adding a second method and deprecating the old one. As far as I can tell this is internal code, not a published API, so keeping an alias would only leave the confusing name around. I still need to confirm that nothing reaches it by reflection or string lookup.

Edge cases mostly concern keeping behaviour identical. In `getResultOrFlag`, the flag check must still run on the raw response before any JSON parsing. It must set `requestState.flagged` and `flagContent` and return null. The group strings in every branch must stay exactly as they are, and f6 must stay absent from all of them. The other files in this pass are similar renames, for example in WebManager, RetainSingleBookView and other AppPrefs setters, and their stored keys stay the same.

Tests should check behaviour, not names. For `getMakeUpGroupByLogin`, all four combinations of login and auto-open should produce the current group strings, and `recordOcpcOpenBook` should be called in the two non-auto-open branches. For the cloud sync, the string passed to the requester should still be "11,12," with null, empty-id and market books left out. For `getResultOrFlag`, either flag form should leave the state flagged, keep the raw text and return null. For upload, an empty stored id should return null without making a request.